In StringIntPairCreator.createFromParcel, the object's end position is held in a variable named `val`. The name hides what the value means, and readers must work out that it bounds the read loop and the final end check. The code should read clearly without any change in behavior.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `val`. It then loops while in.dataPosition() is below `val`, reading headers and switching on field ids 1 and 2. Finally it calls SafeParcelReader.ensureAtEnd with that same `val`. The value is the object's end position, so I am renaming it to `end` at all three places. This matches the existing comments, which already talk about the "end position" and "the object's end." Nothing else in the method changes: not the loop condition (a strict less-than), not the switch cases, not the StringIntPair construction.

I am doing the same renaming in the neighbouring creator and writer classes: `end` in StringPairCreator, and `parcel` and `beginObjectHeader` in StringIntPair.writeToParcel. That way the read and write sides use consistent names. Since this is a pure rename, existing round-trip parcel tests should pass unchanged. A useful test writes a StringIntPair and reads it back, checking that `name` and `count` survive. It should also confirm that an unknown field id is still skipped.